The recommended-challenge detail fragment does not fit the pattern the other challenge screens use. Its Hilt entry point does not name the base class it extends, and its error dialog call passes a long chain of positional nulls. That makes it brittle to signature changes. The screen should be declared like its sibling fragments and show the error dialog with a clear call, with unchanged behaviour: on error, show the message and go back.

Right now ChallengeDetailRecommendFragment carries a bare @AndroidEntryPoint and extends Hilt_ChallengeDetailRecommendFragment with a binding type argument. The newer fragments, ChallengeSearchFragment and ChallengeDetailBestFragment, name the base explicitly with @AndroidEntryPoint(BaseFragment::class). I think that form matters here because the generated Hilt class has to extend the generic BaseFragment and pass the inflate lambda through. It is probably what the Hilt Gradle plugin setup now expects across the module, so I'm bringing this fragment in line and importing BaseFragment.

The error branch of the challengeType collector calls DialogUtil.showSingleDialog with the context, the message, four positional nulls and then the lambda. I'm replacing that with a named listener argument so the intermediate parameters fall back to their defaults. This assumes every skipped parameter has a default of null, or at least one equivalent to it, and I still need to check that in DialogUtil. The lambda still calls NavigationUtil.safeBackStack with findNavController() and R.id.challengeDetailRecommendFragment. A test should confirm the fragment builds and injects its view model. It should also confirm that an error result shows the message and, on confirm, pops back from this destination.